InsertListAction and its sibling action classes refer to Kotlin runtime pieces through opaque short names: sh.l for the function interface, th.l.g for the null check, eh.D_2.a for the unit result. Readers can't tell what they are. The wanted outcome is that these classes use the real Kotlin standard types, so their contract is readable.

InsertListAction takes a z3.a_2 connection and null-checks it under the name "_connection". It then passes the held items, as an Iterable, to the agricultureEntityInsertAdapter's g method on MarketDao and returns a unit value. The interface it implements, the check it calls and the value it returns all go through names like sh.l, th.l.g and eh.D_2.a. From their use they are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so.

I'll point each reference straight at the Kotlin standard type and keep the behaviour as it is. I won't add local aliases or wrappers, because that would just be another layer of names to learn. The same replacement goes into the other action classes, and MultiAction also needs its sh.a_2 cast turned into Function0. z3.a_2 and the adapter's g method stay as they are. A test should confirm that invoke still rejects a null connection, still calls the adapter with the list, and still returns Unit.INSTANCE.